After the campaigns screen's view is recreated (for example, when returning to the fragment), the spacing around campaign cards goes missing. Also, when campaigns arrive, the loading shimmer can stay visible or reappear over the list. Recreated views should keep their card spacing, and the shimmer should go away once campaigns are available.

The fragment keeps campaignItemDecoration in a field, so it outlives the view. When the view is rebuilt, the branch for an existing decoration only resets positionFilter and calls invalidateItemDecorations. The new RecyclerView never had the decoration attached, so invalidating does nothing and the spacing is lost. I want that branch to attach the decoration to the current RecyclerView exactly once. Calling removeItemDecoration before addItemDecoration covers that: on a fresh view the removal is a harmless no-op, and if the same view runs this path twice it avoids stacking the spacing. The old comment states the wrong behaviour, so it needs rewriting.

In submitCampaigns, a non-empty list currently hides only emptyView. The shimmer frame stays on, and progressRunnable, which is posted on shimmerFrameLayout, may still fire later and show it again. For non-empty lists I'll remove that callback and hide the shimmer. A test should check that the spacing is present after the view is recreated and is applied only once. It should also check that the shimmer is gone, and stays gone, after a non-empty submission.